UpdateChecker and a few nearby classes have small bits of clutter: temporaries that are used only once and then returned or executed, and an empty explicit constructor. These make simple code harder to read. The code should be tidied so it reads more directly, with no change in behavior.

In UpdateChecker, checkForDialog and checkForNotification each put a new CheckUpdateTask in a local variable and call execute on it on the next line. Nothing else reads that variable. I'll build the task and call execute in one expression. Each method still passes the same arguments, 1 for the dialog and 2 for the notification, both with false, so behavior stays the same. The null-context branch that logs under the "UpdateChecker" tag doesn't change.

I'm not merging the two methods into one helper that takes the mode number. The existing comment already explains the one-argument difference, and this is a readability pass, not a refactor of the API. The same pass covers SetActivity.format, which can return String.valueOf(value) directly, and the empty public MyApplication constructor, which can go because the compiler's default constructor does the same job. Tests should only confirm that nothing changed: both checkers still start the task with the right mode, and format still returns the decimal string.